Modifier handling is split across several unrelated types. There is a modifier.BaseModifier and modifier.UiModifier pair, and other files also use a u0.UiModifier or a ui.Modifier. Composables that pass modifiers to each other don't agree on one type. I want every screen and helper to use the single standard Compose modifier type, so that modifiers flow between them without mismatches.

Right now the home screen content lambda builds its modifier from BaseModifier.INSTANCE, the empty starting modifier. It hands that together with this.padding to androidx.compose.foundation.layout.a_2.l and keeps the result as a UiModifier. That layout helper already lives in the androidx.compose.foundation.layout package. So the local BaseModifier and UiModifier names are probably just parallel names for Compose's own Modifier and its empty Modifier.Companion. I'll swap the import for androidx.compose.ui.Modifier, start from Modifier.Companion, and type the result as Modifier. I'm not adding any adapter or conversion layer, because that would keep the duplicate types alive.

The same swap is needed wherever these names show up: the list item content, the invoker's $modifier field and its constructor, the spacers, and the variant bodies that import ui.Modifier. I still need to check that a_2.l and c_2.d accept and return the Compose Modifier type. The composer group logic stays as it is. A test should confirm the padded modifier still reaches the layout and that the screen renders the same as before.